The view binding for the explain-HSK-exam screen, and several other binding classes, look up their child views through a `ViewIds` class nested in `R` instead of the standard `R.id` constants. These references should use `R.id`, as the rest of the Android resource system does. That way the bindings compile against the normal generated resource class and resolve the same ids the layouts declare. Behaviour should not change: the same views are looked up in the same order, and the first missing one is reported.

In `ActivityExplainHskExamBinding` the `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` is left for the error message. Every id comes from `ViewIds`, which is imported from `ai.dunno.dict.R.ViewIds`. That covers `constrainToolbar`, `constraintContent`, `imgBack`, `imgReview`, `tvLabelQuestion`, `tvPositionQuestion`, `tvToolbar` and `vpQuestion`. The name `ViewIds` is unclear. The conventional place for view ids is `R.id`, and referencing a nonstandard nested class ties these bindings to something the resource pipeline probably does not produce.

The fix is to point each assignment at `R.id.<name>` and drop the `R.ViewIds` import. `R` itself stays imported because it is still used. I could keep `ViewIds` as an alias, but the other bindings write `R.ViewIds.x` inline, and switching every one of them to `R.id` removes the odd dependency entirely. I will apply the same rename across `ActivityDoExamBinding`, `ActivityIntroHskBinding`, `BsdfHistoryHskBinding` and the remaining binding classes. After that I need to check that nothing else in the project still refers to `ViewIds`.

Lookup order, the declared view types and the break-on-first-missing logic all stay as they are. The `ViewPager` type for `vpQuestion` stays too, so a view of a different class still fails with `ClassCastException`. A test should inflate each affected layout, bind it, and confirm that every field is non-null. It should also bind a root that lacks one view and check that the resulting error names the expected id.